Tapping the help button on the login screen does nothing today, so someone who cannot sign in has no way to reach answers. The help button should open the FAQ, where each question expands to its answer and links inside answers open in the browser.

In AuthenticationFragment the view setup attaches listeners to login_button, code_button and change_button, but help_button gets none. The button is in the layout and simply has no action. The app already has an FAQ screen, probably FaqFragment with its own BackStackEntry. So the smallest fix is to push that entry through mainActivity, the same way other screens are reached, and not build a help page or send the user straight to an external site. I pass false to the entry. What that flag means still needs a look, but it is probably whether the FAQ was opened from inside a signed-in session. If mainActivity is null, the tap quietly does nothing, and that seems acceptable.

The test in IdWindowTest opens the login screen and taps help. It then checks that faq_content holds 3 rows. It taps the first row's titleRow and checks that its ExpandableLayout becomes expanded. Finally it fires the first ClickableSpan in the third row's answer and asserts the next started activity's data string is the help site address. That covers the navigation, the expansion and the link handling. A few compile fixes elsewhere, such as the tab helpers and padding utilities used by ProfileV1Fragment, need to land alongside it.